The panels search test sets a custom search-suggestion URL through the shared preferences of the test context. The search settings code never reads that value, so the test does not exercise the mock suggestion server. The test should make suggestions come from the mock server reliably.

Right now the test writes "search_suggestion_url" through context.getSharedPreferences(AppContext.searchPrefsName, MODE_PRIVATE) and commits it. But SearchSettings holds its store in a static field, "prefs", and that store belongs to the process's first application. Each test here runs in a fresh process, so what the test writes through its own context probably goes to a different backing store than the one SearchSettings reads. The suggestion URL never reaches the search UI.

I can't easily change when SearchSettings creates its store, and adding a test-only setter would change production code for one test. So I reach the static "prefs" field by reflection and call putString on it as a PreferencesProvider, with the same key and value as before. I should check that the field really holds a PreferencesProvider and is set before this point, or the cast or the call will fail. The test should then confirm that typing into the desktop search bar returns suggestions from server.baseUrl() + "/complete?q=%s".